When the camera feature is opened from the home screen's tools tab, the screens it leads to ask Koin for view models that the app's own module never registers. Today the camera test hides this by loading its own Koin module. The app should supply these itself, so that the real tile → camera → album → edit path works and the test needs no extra setup.

The app module in appModules() registers view models through ViewModelDefinitionTwo, Three, Four and Six, plus FeedbackViewModel, LoginViewModel and TranslateViewModel. It has nothing for TranslateVM and no Five definition. The camera test currently makes up for this with loadKoinModules, which registers TranslateVM and CameraViewModel (built on CameraRepositor and RemoteApi). That means the app passes its tests but would fail to resolve these view models when a user actually takes the path. I plan to register TranslateVM with a no-argument constructor, the same way the test does. I will also register ViewModelDefinitionFive from com.app.core.di, next to the other numbered definitions. Before relying on it, I still need to confirm that Five actually builds CameraViewModel and its repository. If it does, the wiring stays in core and is not duplicated here.

Once that is in place, the test can drop its own module and the Koin imports that build it. It should start from HomeActivity, click the two tool-tab views, and idle the main looper briefly after each click. It then builds CameraActivity from the next started intent and asserts that the album pick reaches the edit screen. That way the test checks the app's real Koin graph instead of a substitute.